The question-board and practice-board tests each carry their own near-identical copy of the logic that scrolls a ViewPager to a position, lays out the window and picks the visible page. Keep that logic in one shared place so both tests stay in step.

Right now QuestionBoardTest's page helper looks up R.id.viewpager. It sets the current item without smooth scrolling and idles the main looper. Then it measures and lays out the decor view at a fixed 1080 by 1920 and returns the pager child whose left edge equals the pager's scrollX. If no child matches, it throws "no page at" the position. PracticeBoardTest does the same thing against R.id.pager on a dialog's window. The only differences are where the pager and the root view come from, so a shared helper in AppTest taking the ViewPager, the root view and the position covers both.

Each test's own page method stays as a thin wrapper. That keeps its call sites untouched. AppTest needs the androidx ViewPager import, and the per-test imports of ViewPager, Looper or shadowOf may become unused and should be checked. Behaviour must stay the same: same layout size, same scrollX match, same failure message. The existing board tests should still find the right page.